The jet rental flight search still routes its screen changes through the old navigator and screen factory, with opaque calls like f, e and j and hand-built destinations. The rest of the app, the help center included, is moving to Cicerone routing, where screens come from the account presenter. Jet search should navigate the same way, on the jet flow's own router. The jets list should take its filters from the flow's shared search state instead of having them passed in. Two navigation styles in one app make routing hard to follow and keep dead screen-building paths alive.

Today TelbeRelCallbacks gets a common.Navigator and a ScreenFactory. Applying filters wraps JetsFragment.newInstance(countries, cities) in a k7.d_2 destination, so the fragment captures the chosen countries and cities. Picking a detail builds JetDetailFragment the same way. Clear and search call navigator.e() and navigator.j(). Cities, date and city type go through the factory's loadSettings, loadSavings and loadCityServices. None of this fits the Cicerone router that the jet flow component now injects into TelbeRelFragment.

I'll inject a Cicerone Router and the AccountPresenter. Forward navigation becomes navigateTo with the presenter's screens: loadJets, loadSettings, loadSavings, and loadServices(type). Clear filters becomes exit(). Search becomes backTo(null), which returns to the root of the flow's chain. For a detail I'll build the FragmentScreen inline: AdditionalJetPropertiesFragment with the JetDetail bundled under "arg_jet_details". That is the same fragment and key the MultiCallbackAdapter's kind-18 branch builds today, so I can drop that branch, and the kind-15 help-center branch too, now that HelpCenterFragment picks its start screen itself. I could add a presenter method for the detail screen instead, but the fragment only needs the detail passed in, so an inline screen keeps it simple.

The catch is onFiltersApplied. Its countries and cities arguments are now ignored, and the jets list reads the applied classes and producers from FlightSearchState instead. That state has to be one instance scoped to the flow and written before this callback fires. I still need to check that the filter screen writes it. The component has to pass the flow router, not the parent one, into the callbacks provider. Tests should pin down four things. Applying filters navigates to loadJets whatever the arguments are. A detail screen produces the fragment carrying "arg_jet_details". Clearing filters calls exit. Search calls backTo(null).